The status runnable that reports a chat message's final send state logs through an unclearly named SDK internal (com.easemob.g.d.a). That makes the log call hard to read, and it is tied to an undocumented entry point. The logging should go through the chat SDK's public logging utility instead, with the same tag and message.

MessageStatusRunnable runs on the UI thread. It hides the percent label for video rows, then logs "message status : " with the message's status under the "msg" tag using com.easemob.g.d.a. After that it branches on EMMessage.Status.FAIL. The call is a debug log whose name says nothing, and it probably depends on an internal class of the SDK. Other classes in the chat code, such as ImageClickListener and MainActivity, are being moved off the same g.* helpers at the same time, so this class should match them.

EMLog.d is the readable equivalent for this call. I'll import com.easemob.util.EMLog and swap in the call, keeping the tag and text exactly the same. I'm leaving the Android Log.d failure line as it is, because it is already plain. Nothing else changes: the visibility handling and the FAIL branch stay as they are. No real test applies here. Compiling and spot-checking logcat output for the "msg" tag is enough.